The daily quote screen's binder no longer matches the rest of the app. It refers to the quote card's favorite checkbox and its week, month and day labels by names the card's view binding does not use under its current field naming. It also opens a quote's action through an older jump helper instead of the app's current router, which takes the calling activity as context. The screen should compile against the current bindings and route quote taps the way the other modules do. Behaviour must not change: same dates, date colours, favorite state and tap handling.

Today the binder takes a `TorleTraBean` and fills the quote card inside `activity.viewBinding.contentView`. It sets a debounced click on the inner `contentView` that calls `DeepLinkJump.jump(action)`, where `action` is the quote's action or an empty string. It sets the favorite checkbox from `bean.collected` and writes the weekday, month and unpadded day of month into three text views. When `dateColor` is non-empty it tints all three with the parsed colour, falling back to black (-16777216). It then installs `TorleTraCollectTouchListener` with a fresh `Ref.LongRef`. The field names it uses (`collect`, `weekday`, `month`, `day`) are not the names `ConstraintItemBinding` uses once its fields follow the layout naming (`favoriteView`, `weekView`, `monthView`, `dayView`). So this file has to follow that rename, together with the touch listener and `CollectToggleCallback`, which read the same checkbox.

For the tap I switch to `ModuleRouter.openFromContext(activity, action)`. The activity is at hand, and passing a context lets the router start screens without relying on global state. I keep the `orEmpty()` behaviour, so a quote without an action still hands over an empty string. What the router does with an empty action still needs a look. If it throws or opens a blank screen, that is a behaviour change I would rather catch now.

The risky part is not the names themselves. It is that the binding constructor assigns the three `AppCompatTextView`s by position (`nameText` to `dayView`, `countText` to `monthView`, `timeText` to `weekView`). A swap there compiles fine and just puts the month where the weekday should be. So I check that `weekView`, `monthView` and `dayView` really are the week, month and day views in the layout before I trust the new names. The same caution applies to `PostDetailBinding`, whose nested `contentView` is the card this binder drills into. Other screens touched by the same renaming, such as the rule list and the daily question scroll listener, need their references checked too.

A test should bind a bean with a known time and colour. It should assert that each of the three labels gets the right text (the day of month unpadded, so the 5th shows "5") and the tint, that the checkbox matches `collected`, and that tapping the card forwards the action, including an empty one, to the router with the activity.